When the IM user list request gets any response code other than "200" (including "01" or a body that fails to parse), the caller hears nothing back. Instead, it should be told the request failed, so it can stop waiting and react.

Right now the response handler parses `code` and `msg`. A JSONException is only printed, so `code` can stay "". Only "200" does anything: it calls `handleResponse(data)` and, when a handler exists, sends message 1060. The "01" branch is empty, and every other code falls through silently. A caller waiting for 1060 or 1061 therefore waits forever on any non-success reply. I'll route both "01" and the catch-all else through `onFailure(0, msg)`, using the failure path the request class already inherits. I'm not hand-posting 1061 here, because it probably reaches the caller the same way other failures do, though that still needs a look.

Keeping "01" as its own branch leaves room to treat it differently later, even though both branches do the same thing for now. One edge case: on a parse failure, `msg` may be empty or null when passed along, so I need to check that `onFailure` tolerates it. The comment should say failures are reported now. Tests should cover three cases: "200" still yields 1060 only, and "01", an unknown code, and malformed JSON each trigger exactly one failure callback.